On the game-over screen, the redo, main-menu, trophy and one other button react to taps even while they are hidden. The player can touch an area where an invisible button sits and trigger a vibration, a chomp sound and the button's action, such as restarting or leaving the scene, before the buttons have appeared. Hidden buttons should ignore touches completely and respond only once they are visible. This matters because accidental taps during the game-over transition currently throw the player into an unexpected screen.

Each of the four game-over buttons overrides onAreaTouched and acts on any ACTION_UP event: it vibrates for 20 ms, plays the chomp sound and runs its action. mRedoMenu, mMainMenu and mTrophyMenu are registered as touch areas on mScene during setup, next to the mute button. At that point the menu buttons are probably still hidden and get revealed later, for example after an animation or once the score has been shown. Registration does not depend on visibility, so a lift anywhere inside a hidden button's bounds still fires it.

I could delay registerTouchArea until each button is shown, or unregister them when they are hidden. That spreads touch-area bookkeeping across every place that toggles visibility, and it gets easy to register twice or forget to unregister. A simpler fix is to have each handler also require isVisible() before it acts. Then visibility alone decides whether a button responds, and registration can stay where it is. I'll leave a short comment at the registration site explaining that the buttons are registered while hidden and act only once shown, so nobody later "fixes" the order. I still need to check whether the handlers' return value should change for hidden buttons, because other touch areas might need to receive the event. I also need to check whether the code that reveals the buttons uses setVisible, since isVisible only reflects that flag. A fade-in done purely with alpha would leave the buttons tappable.

A test should touch each button's area while it is hidden and confirm that there is no vibration, no sound and no navigation. After the button is made visible, the same touch should trigger all three. The mute button is unaffected.